The task-dispatch class that runs location-permission requests, media-viewer chrome callbacks and "save image to album" work does not compile against the rest of the app. Several of its references point at the wrong things: a permission description class, a callback type whose method name does not match what the player and callers actually hand over, and a gallery-save helper that does not fit. The class needs to build again with every branch behaving as it does today. The permission requests, visibility callbacks, save result and success toast all stay the same. Nothing else in the app should depend on stale helper names.

Several branches of SwitchTask's switch run small jobs. Cases 1 and 2 request fine and coarse location through XXPermissions, each with a description object, a PermissionEndInterceptor instance and a ChainedTask continuation (kinds 26 and 27). One case reports playback-chrome visibility through the player's getOnPlaybackChromeVisible callback. Case 17 saves a File to the gallery, wraps any Throwable in FailureWrapper, shows the success toast only when the result is true, and passes the Boolean to a callback taken from this.first. All of these branches lean on helpers whose types do not line up with what the surrounding code provides.

The callbacks are the clearest problem. The code declares the player's visibility callback and the case 17 mapper as Mapper and calls accept on them. The player getter is probably Kotlin-facing, and the lambdas that reach this.first are probably Kotlin lambdas too. In that case they are kotlin.jvm.functions.Function1, and from Java you call invoke on them. So I am typing both as Function1 (Function1<Boolean, Unit> for the chrome callback, raw for the mapper cast) and calling invoke. The nulls and Boolean values passed in stay exactly as they are. I still need to check the player's getter signature to confirm the Function1 type. The same check applies to whoever builds SwitchTask with kind 17.

For the permission description, XXPermissions needs an object of its description type. The class I am constructing now does not seem to fit that slot. The correct description class is probably the base implementation, so I am switching both location requests to PermissionDescriptionBase. I am leaving the permission list, the interceptors and the ChainedTask kinds alone so that the two flows differ only where they did before. I should look at PermissionDescriptionBase's constructor before relying on a no-arg call.

For the gallery save, I could keep a local wrapper, but OutlineProvider2.saveImageToGallery is an odd place for it and does not match what is needed. The utilcode library already has ImageUtils.getBitmap(File) and ImageUtils.save2Album(Bitmap, CompressFormat). Calling them directly with PNG keeps the same contract the comment describes: a null result counts as not saved. It is still inside the try, so a thrown Throwable, including a failed decode, becomes a FailureWrapper and then false. One edge case is that getBitmap can return null for an unreadable file. I need to check that save2Album handles a null bitmap by returning null and not throwing. Either outcome still ends up as false, so the toast condition holds.

The same cleanup touches other files. TaskRunner2 uses coroutine helpers whose names do not fit. kotlinx.coroutines.JobKt.isActive is the real static entry for CoroutineContext.isActive. Its launch call goes through CoroutineLaunchers, and its tag-13 constructor does not keep cv, so it can accept Object. VideoEditExportCoord needs @JvmField on coordinatorInstance03 so that Java can read it as a field. I should search for any remaining uses of the old helper names so that none are left dangling.

For tests, the key case is 17. A readable image file should give invoke(true) and the success toast. A missing or corrupt file should give invoke(false) and no toast, and an exception should never escape. For the chrome case, I want a test showing that a null start button yields invoke(false) and that otherwise the visible flag is forwarded. A smoke test of both location flows should confirm the requests still go out with kinds 26 and 27.